The schedule XML now gives each program a "position" attribute, the screen rectangle the program occupies as "left,top,width,height". Today ProgramBean does not read it, so that layout information is dropped and cannot be used to place the program on screen. It should be parsed and kept when the bean is parcelled between components. The partition documentation also describes its position as "l,t,r,b", but the server means "left,top,width,height". The doc should say so, so that nobody computes right and bottom edges by mistake.

ProgramBean is a Simple XML root for the "program" element. Right now it maps id, name, playing and the inline list of "partition" entries. Because the root is declared with strict = false, an unknown "position" attribute on the element is silently ignored. Nothing fails, but the value never arrives. So I need a String field marked @Attribute(required = false), with a getter and setter like the ones for name. I keep it as a raw string rather than parsing it into numbers here. PartitionBean already treats its position the same way, and whoever lays out the screen can split the four values. Making it optional keeps older schedules without the attribute parsing, and the field is then simply null.

The bean is Parcelable, so the new field has to go into writeToParcel and the Parcel constructor at the same spot in both. I put it right after name in each. writeString and readString handle null, which covers schedules that omit the attribute. A mismatch in order would corrupt playing and the partition list, so this is the part to watch.

I also correct the PartitionBean Javadoc from "l,t,r,b" to "left,top,width,height" so the two position formats are described the same way. I should still check whether any code that reads a partition's position treats the third and fourth numbers as right and bottom edges. A test should parse a program element that has a position and one that lacks it, then round-trip each through a Parcel. It should assert that position, playing and the partitions all come back unchanged.